The live-broadcast edit screen still calls the shared platform, time and bitmap helpers by names that differ from the rest of the live module. The create screen, the live room, the schedule adapter and the account screen all use a single set of helper names, and this screen should match them. Without that, the screen risks not building and keeps two vocabularies for the same operations. The screen should behave exactly as before: the same permission explanation texts, the same lesson date range, and the same cover compression before upload.

This screen touches three helpers. `AndroidPlatformUtil.needPermissionExplanation()` decides whether the courseware and cover adapters get a Chinese explanation string or an empty one. `TimeUtil.format` builds the "MM/dd" start and end dates for `live_series_time_range`, taking the first and last lesson's `getStartTime()` in seconds multiplied by 1000L. `BitmapUtil.compressToFile(coverFile, ..., DEFAULT_MAX_SIZE)` writes the cropped cover into the picture directory. The neighbouring files are moving to `formatTime`, `compressImage` with `DEFAULT_COMPRESS_OPTION`, and `getTempDir`/`getPictureDir`. This file already uses the `PathManager` getters, so only the three helper calls differ.

I will repoint each call and leave everything around it alone. The permission check becomes `needPermissionMessage()`. I map it as a rename only and keep the existing ternary, so the empty-string fallback stays. The create screen gates on `isChineseLanguage()` instead, but I am not changing the condition here. I also keep the `* 1000L` conversion and the "MM/dd" pattern. Wrapping these helpers locally would be the other route, but it would keep the second vocabulary alive, which is exactly what the sibling screens are removing.

The compression call needs the most care. It changes more than its name, because the argument goes from `DEFAULT_MAX_SIZE` to `DEFAULT_COMPRESS_OPTION`. That lines it up with the create screen and the whiteboard upload. I still need to check that `compressImage` with that option gives a comparable size limit, so edited covers come out the same as created ones. The early return on a failed compression stays, so no cover photo is added in that case. Other files in the module still need a sweep for leftover old names. A test should check the series time-range text for a multi-lesson list, both permission-text branches on the two adapters, and that a failed cover compression adds nothing.